AppActionLambda can't be wired up yet. It needs the theme's typography, including a label text style, from the same composition local that other screens read. Today that local only carries title, body and small text styles, under names the lambda doesn't use.

LocalColors currently builds an AppColors from the real typography when its local is first read. It fills titleStyle and bodyStyle from titleMedium and bodyMedium, and primaryText and secondaryText from bodySmall. It exposes that local as typography and again as KEY for ShizukuModeContent. AppActionLambda reads the local under the name current and wants a label style for its text. Neither of those exists here today.

I'll keep a single local and not make a second one, so every screen sees the same AppColors instance. The fix has two parts. The factory also wraps getLabelMedium into a new labelStyle field on AppColors. A static alias current points at typography, the same way KEY already does. The TextLabel wrapper, which is a separate addition, unwraps the TextStyleSpec when rendering. A test should check that LocalColors.current and KEY are the same object as typography. It should also check that labelStyle mirrors labelMedium and is not null.